The camera and gallery request codes are bare numbers (666 and 333) repeated between the gallery opener and the launcher's result handler. They are kept in step only by a comment. The codes should have one named definition so the two sides cannot drift apart and image results keep being delivered.

Right now selectPhotoFromCamera starts ImageActivity with request code 666 and selectPhotoFromGallery with 333. A comment says the two must differ. Over in AndroidLauncher, onActivityResult matches the same two numbers before handing the "path" extra to opener.setImageResult. Nothing in the code ties the two places together. If one literal changes and the other doesn't, results get dropped with no error. AndroidGalleryOpener implements Const, so I'll use the names PHOTO_TAKEN and PHOTO_SELECTED here. The comment about the codes can go, because the names carry its meaning. Whether those names already exist in Const, or I need to add them with the same values, still needs a look. Either way the launcher has to see the same definitions.

On the launcher side, the check becomes PHOTO_TAKEN or PHOTO_SELECTED, and the RESULT_OK and non-null data conditions stay as they are. The two constants must still hold different values. I'm also doing some nearby cleanup: dropping redundant findViewById casts and renaming file_path00 and the misnamed emailIntent. A test should confirm that a camera result and a gallery result both still reach setImageResult.